An AttributeModifier set to APPEND does not append. It overwrites whatever value the attribute already has, so a class added this way wipes out the element's existing classes. APPEND should keep the current value and add the new one after a space. Because behaviours run on every render, the value must not pile up in duplicates.

Right now the APPEND branch just calls anElement.addAttribute(attributeName, attributeValue). That replaces the stored value, so it acts the same as a plain set. The mode's name promises to extend the value. I'll read the current value with getAttribute. If it is null, I add the new value as is. Otherwise I store the existing value, then a space, then the new value.

Behaviours are applied at every render, so simple concatenation would grow the attribute each time: "a b", then "a b b", and so on. I'll only append when the value is not already a whole token. I pad both the existing value and the candidate with spaces and check containment. That way "btn" inside "btn-primary" doesn't count as a match. A test should cover four cases: APPEND onto an element with no attribute, APPEND onto an existing value, repeated application giving the same result, and a value that is only a substring of an existing token still being appended. One edge case: if attributeValue itself contains spaces, it is checked as one padded phrase, not token by token.